Several Robolectric screen tests each carry their own copy of the same setup. Each starts a stub server from the catalogue stubs and points the app's server address property at it. Each reaches into AppController's private applicationInjector by reflection to get the AppComponent. Each also walks Compose semantics nodes to collect texts. Some add their own polling helper, and those already disagree on the sleep interval. The discover screen test is one of these. These tests should share one common set of test helpers, so that a fix or change to server startup, component access or text collection happens in one place instead of drifting across files.

DiscoverScreenTest keeps a private StubServer in its companion. In @BeforeClass it starts the server on port 0 with stubs/server/catalogue.json and sets ServerAddress.PROPERTY to the server's base URL. In @AfterClass it stops the server. The test gets the AppComponent by casting the Robolectric application to AppController, making applicationInjector accessible and invoking it. A private recursive texts function gathers SemanticsProperties.Text from a node and all of its children. UpdatesTabTest, NotificationOptInSheetTest and MivifenPlayerScreenTest repeat nearly all of this. Their waitFor copies already differ, sleeping 100 ms in one and 50 ms in another, which is exactly the drift I want to stop.

I'm pulling these pieces into the companion of the shared StartAppTest class as startServer, stopServer, appComponent and texts, and importing them directly. The @BeforeClass and @AfterClass hooks stay in each test class, because JUnit needs them declared there, so they shrink to one-line delegations. I prefer a shared companion over a base class, because the callers need different subsets of the helpers. Other tests also need startFirebase, bindSession, waitFor and hostHomeFragment, but this file only uses the four above. The shared server state has to tolerate start and stop being called once per test class in sequence. Each class's stop must come before the next class's start, and the address property must be reset each time so a stale port is not reused.

The behaviour of the test itself must not change. It still sets contentLanguage to "HINDI" through preferencesProvider and builds a FragmentActivity. The unused imports of SemanticsNode, AppComponent, ServerAddress, AppController, RuntimeEnvironment, StubServer and Paths go away. Duration stays, since the test still uses it. The pass condition is that discoverShowsTheServersWidgets and the sibling tests pass unchanged against the shared helpers, including when run together in one JVM.